The personal info dialog still makes its profile, room-user, anchor-info, send-message-state and follow requests through NineShowApi. Other screens are moving to the renamed request helper in the same advertise package: the personal info fragment, the main tab activity, the new-friend list and the edit-user-info screen. The dialog has to go with them, or it ends up pointing at a class the rest of the app has left behind. Nothing the user sees should change. The dialog should keep loading the same data and sending the same follow and message-state requests, with the same arguments and callbacks.

Right now the dialog imports NineShowApi from the advertise util package and calls getInstance() on it in five places. getPersonalInfo is called with a fixed first argument of 1 and mUid. getRoomUserInfo takes mIsRobot, the uid as a string, and mRid. getAnchorInfo takes mRid. getSendMsgState takes the personal info uid. followUser takes the uid and 2 or 1, depending on isIsfollow(). Each call passes an anonymous callback from ApiCallbacks, and the dialog's behaviour lives in those callbacks.

The request singleton is being renamed to ApiRequestHelper across the codebase. The sibling files move their imports and call sites at the same time. PersonalInfoFragment calls getPersonalInfo, followUser and getSendMsgState on the new class. NewFriendFragment calls acceptFriendRequest. In MainTabActivity the client-id call becomes uploadClientId. If this dialog keeps the old class it probably stops compiling once NineShowApi is gone, or it stays tied to a name nobody else uses.

I'm keeping this to a straight swap of the receiver. I could have added a local wrapper, or held the singleton in a field and pointed that at the new class, but either would add indirection the other call sites don't have. The methods this dialog uses keep the same names and argument lists on the new helper, as far as the sibling call sites show. getPersonalInfo, followUser and getSendMsgState appear there with matching shapes. So the only edits are the import and the class name at each call. ApiCallbacks keeps its package and its callback types, PersonalInfoCallback, MBUserInfoCallback, AnchorInfoCallback and AcceptCallback, so the callback bodies stay as they are. That covers the null guards on mPersonalInfo, mContext and mTvAttention, the follow toggle that only flips on a 200 reply, and the mIsLoadOut flag.

Some parts of the helper have new names: setClientId became uploadClientId, and in EditUserInfoFragment getPersonUploadToken became getPersonalUploadToken. So I still need to check that getRoomUserInfo and getAnchorInfo kept their names and parameter order on ApiRequestHelper, because no sibling file uses those two. If either was renamed, the dialog has to use the new name. The literal 1 passed to getPersonalInfo has to stay 1. The fragment passes 0, and the value goes to the API unchanged. Any other files that still reference NineShowApi need to move too, and a project-wide search should confirm there are none left.

There is no new logic here, so a test would mostly pin down the wiring. Opening the dialog for a user should fire a personal-info request with type 1 and the dialog's uid. Opening it in a room should fire the room-user request with the robot flag and room id. Tapping follow should send 1 when not following and 2 when following, and the local follow state should flip only on a 200. A plain compile of the module also catches any leftover reference to the old class.